The helper that opens the target of a prompt code still refers to the bank-card binding screen by its class. That ties this shared code to a screen built separately from it. Codes 12 and 15 should keep opening the card-binding screen without that compile-time dependency.

Today openPromptTarget already opens the trade-password screen for code 11 by class name, because forgetTradePassWordActivity is left out of the build. For codes 12 and 15 it still builds an Intent against AddBankCardActivity.class. That keeps an import of com.brideria.credit_card.AddBankCardActivity, so this class cannot compile without the card screen. The same split is happening elsewhere: the base activity and the application class are switching their gesture-unlock and login launches to class names.

I'll reduce each branch to choosing a fully qualified screen name, then build a single Intent with setClassName and start it only when a name was picked. Any other code still does nothing, as before. I'm choosing this over adding a second by-name branch because it keeps one launch path. The cost is that a misspelled name only fails at runtime, and so does an activity missing from the manifest. A test should check that code 11, code 12 and code 15 each start an Intent whose component is the expected name, and that an unrelated code starts nothing.